The SurveyPain `Defaults` holder still pulls its adapters from the old `adapters` and `androidx.lifecycle` packages, and takes its list adapter from `BaseEvent.rank1`. Those adapters now live in `app.db.adapters`, with the list adapter exposed as `ListColumnAdapter.INTS`. The send-status update also needs the send_status and id adapters from every adapter holder, typed as SQLDelight `ColumnAdapter<Short, Long>`, and `Defaults` cannot supply them. It should build against the moved adapters and offer the same accessors as the other holders.

Right now `Defaults` imports `EmptyAdapter` and `NoopAdapter` from `adapters` and `ListColumnAdapter` from `androidx.lifecycle`. It sets `lifecycleOwner`, and through it `ownerScope`, to `BaseEvent.rank1`. The other adapter holders, such as `TreatmentDispatchers` and `ColumnAdapters`, are moving to `app.db.adapters` and to the `ListColumnAdapter` constants. So I point the imports there, use `ListColumnAdapter.INTS` for the int-list adapter, and drop the `BaseEvent` dependency. `ownerScope` keeps aliasing `lifecycleOwner`.

The send-status update binds a key adapter (send_status) and a value adapter (id) through the same accessor names on every holder. In `Defaults` the send_status role falls to `syncStore` and the id role to `dataStore`, which holds `NoopAdapter.INSTANCE`. I could retype the fields as `ColumnAdapter`, but they are declared against `app.db.mapping2.Adapter` and are probably read elsewhere under that type. So I leave the fields alone and add accessors that cast, plus `get`-prefixed twins so Kotlin callers can use property syntax.

The cast's generic arguments are unchecked, but the cast to `ColumnAdapter` itself is checked at runtime. I still need to confirm that `NoopAdapter` and whatever `syncStore` is assigned actually implement `app.cash.sqldelight.ColumnAdapter`, or the accessor will throw a `ClassCastException`. A test should pin down four things:
- `keyAdapter()` returns the very instance stored in `syncStore`.
- `valueAdapter()` returns `NoopAdapter.INSTANCE`.
- The getters delegate to those methods.
- `lifecycleOwner` and `ownerScope` are both `ListColumnAdapter.INTS`.